The brand-group fragment refers to the quick-adapter library through package paths and class names (com.chad.library.a.a.b_2 and com.chad.library.a.a.c.a_2) that are unclear and do not match the library's public API under com.chad.library.adapter.base. It should use the library's real adapter and item-child-click listener types, so the code builds against the library and reads clearly, with no change in behaviour.

Right now the fragment imports b_2 and uses it in two places. It creates the load-more callback as b_2.a_2, whose a() asks mPresenter.loadMoreBrands(mType) for the next page. It types the adapter parameter of the item touch listener's e() as b_2. It builds that listener from com.chad.library.a.a.c.a_2. These names are hard to read and probably do not resolve to the library's published BaseQuickAdapter and listener.OnItemChildClickListener. I am changing references only: the adapter type becomes BaseQuickAdapter and the touch listener becomes com.chad.library.adapter.base.listener.OnItemChildClickListener. The overridden method names a() and e() and the nested load-more type a_2 stay as they are. I leave them because I am not sure what the library calls them, and renaming them here would go beyond this fix.

The same swap is needed in the other screens that use these types, such as the agency list, series agency, model params and word-of-mouth screens, so that the whole build moves over at once. There is no logic change. The load-more callback still reloads by mType, and the click handler still reads the position against the adapter's current items. Building the project is the main test. A quick check that tapping a child view and scrolling to load more still work would be enough.